The same three classes are imported from different packages in different files. ImageAdapter comes from gallery, images, image or adapters. PermissionCallback comes from listener, permission or callbacks. OssService comes from oss. Each needs one canonical home that every caller uses, so the build resolves consistently and future moves touch one place.

This Kotlin file imports ImageAdapter from gallery, PermissionCallback from listener, and OssService from a bare oss package. Other files reach the same classes through other packages: images, image, adapters, permission and callbacks. The likely cause is that the helpers were copied or moved over time without the callers being updated. These stray package names leave the code fragmented and probably break compilation once the classes live in one place. I am settling on app.image.ImageAdapter, callback.PermissionCallback and com.gartero.chat.utils.OssService. Several files already import callback.PermissionCallback, so that is the natural target.

Keeping the old packages around with forwarding aliases would preserve the duplication, so I am rewriting the imports instead. Only import lines change here, and usages in the body stay as they are. That assumes each class keeps the same API at its new location, which I still need to confirm. The same rewrite is needed across the other Java and Kotlin callers, including a VideoAdapter that moves to app.adapter4. The real check is a clean compile with no unresolved imports and no old package names left anywhere.